The assem scope-name providers build their "assem_" keys by going through an unclear helper, q.g.a_2.a, to get a KClass's Java class. Other providers use different opaque helpers. I want every provider to resolve the Java class the same readable, standard way, so the keys stay predictable and easy to maintain.

Right now ViewModelScopeNameProvider.getScopeName returns "assem_" followed by the name of whatever q.g.a_2.a gives back for $this_getViewModelScopeName. From how it is used, that helper probably maps a KClass to its java.lang.Class, but its name says nothing. Sibling providers do the same job through p.g.a_2.a or i.d0.a.a instead. Kotlin's standard JvmClassMappingKt.getJavaClass does exactly this mapping, so I will call it directly and import kotlin.jvm.JvmClassMappingKt. I could wrap the call in a shared local helper, but that would just be another indirection like the current one.

The key format has to stay "assem_" plus the fully qualified class name, because the comments describe it that way and existing store entries depend on it. Every other provider with the same pattern needs the same edit. It is still worth checking whether the old helpers have any callers left. A test should assert that a known KClass produces "assem_" followed by its qualified name, matching the old output.